Several list adapters store their ImageView handles in locals with an "rl" prefix, for example rlItem, rlCurriculumTitle and rlStudyDetails. That prefix suggests a RelativeLayout, but each of these is an ImageView bound to an "iv…" id. This misleads anyone reading or changing the icon-setting code. The local names should match their type and the view ids they come from, and behaviour must stay exactly the same.

In the question adapter's convert, the ImageViews for R.id.ivItemTitle and R.id.ivItem are held in rlCurriculumTitle and rlItem. The title icon is always set to ic_video_item1, and the item icon switches between curr_chapter_edit and ic_lock depending on isIsFree(). The "rl" names are just wrong labels. They could easily be mixed up with real RelativeLayout locals such as layoutStudyDetails in other adapters. I am renaming each local after its id, so rlCurriculumTitle becomes ivItemTitle and rlItem becomes ivItem. I could rename the layout ids instead, but that would touch XML and every lookup for no gain, because the ids are already correct.

The same mislabelling appears in the video adapter, CourseDetailsAdapter (rlStudyDetails) and MineAgreementAdapter (rlStudyCurriculum). I'll rename those in the same pass so the convention is consistent. Other adapters probably still need a look for the same pattern. These are purely local renames, so setIsRecyclable(false), the trim() that throws on a null name, and the drawable choices all stay as they are. No test asserts on local names, so the only checks are that the project compiles and that icons still show on free and locked rows.